In the garbage cleanup list, a group's checkbox is forced checked every time its row binds, whatever the user chose. Unchecking a group is undone when the row scrolls back into view or refreshes. Groups should still start selected, but the user's choice should persist.

Right now the bind logic for a non-empty group enables the checkbox and calls setChecked(true) unconditionally. Empty groups get setSelected(false). The UI always shows non-empty groups as checked, while the model's selected flag for them is never read there. When a recycled row rebinds, any deselection the user made visually snaps back. It probably also drifts from what the model says will be cleaned. The fix is to make the checkbox reflect group.isSelected().

That alone would make groups start unchecked unless their flag is already set. I'm not sure it is, since the intended default is "everything selected". So in the constructor I set selected on every non-null, non-empty group, guarding against a null array and null entries. Doing it once there rather than in bind keeps binding from overriding the user. The checkbox listener probably needs a look to confirm it updates the group's flag. A test should check initial selection, and that the unchecked state survives a rebind.